The contract editor test uploads the customer and purchase photos, but it never checks that a photo can be removed again. Tapping the delete mark on a photo should delete the file on the server and drop it from its attachment group. After saving, the purchase attachment should still hold exactly one file. This should also be covered, and setUp no longer needs to declare a checked exception.

The editor test currently uploads one photo into group 0 and one into group 2, commits, and then reads back the saved contract. It checks that cardidenclosure is a single id followed by a comma, and it looks up the buycarenclosure file in the contractFile table. Deletion is never exercised. I will upload a second photo into group 2. Then I get the elv_attach list from the Attachment_fmt fragment, take the group's gv_child grid, and click iv_del on the grid's first item, which I take to be the newest photo. Next I wait until the contractFile table is back to 2 rows, one for each group. Finally I call TestBackend.idleUntilAnswered so the delete reply is handled before commit. A plain looper idle could run before OkHttp finishes, and then the stale id would be committed.

The new assertion should pin that buycarenclosure also matches a single id followed by a comma. That shows the deleted file left the group's list as well as the server. The existing file lookup then runs on the remaining id. Chudan.before no longer throws, because the reflection on ButterKnife's debounce field and on EventBus's instance is gone from it. So setUp drops throws Exception.